Several Swing UI classes use local variable and field names that are cryptic or misspelled, such as btnEF for the lightning button, tweilight, colorsPanel1, rightTJP and materialAlig. This makes the UI setup code hard to read and maintain. The names should say what each thing is. Behaviour must not change.

In XllConfig the button built from the "label_do_lightening" message is held in a local named btnEF. The name gives no hint that it starts the lightning action. The button gets the btnmed.png icon and disabled icon and an action listener. Later it is placed in buttonArea at gridx 1 next to btnCloud. I rename it to btnLightning. The name follows the button's purpose rather than the misspelled message key, and I leave the key alone because it is looked up by string. It is a method-local variable, so the other references to update are the setIcon, setDisabledIcon, addActionListener and buttonArea.add calls.

The same cleanup runs across the other UI classes: tweilight becomes twilight in TimeTrapez, and colorsPanel1, rightTJP and materialAlig get names that describe their role. colorsPanel1 is package-visible, so other classes in the package may reference it and still need a check before renaming. No logic changes. The project compiling and the config panel still showing both buttons with the same action is the real check. A test adds little beyond that.